The swipe-toggling ViewPager names its switch with a Hungarian-style prefix. The setter is `setmEnabled`, which reads like a typo and does not say what gets enabled. Callers such as the Mine screen should use a clear, conventional name for turning paging on and off. The behavior stays the same.

CustomViewPager keeps a boolean `mEnabled`, which starts as true. When it is false, both onInterceptTouchEvent and onTouchEvent return false, so swiping between pages stops. When it is true, both defer to the ViewPager superclass. The setter name `setmEnabled` comes straight from the field's prefix. It is awkward to read, and it sits close to View's own setEnabled, which means something different. I'll rename the field to `pagingEnabled` and the setter to `setPagingEnabled`. That names the feature the class adds and stays clear of View's enabled state. Overriding setEnabled would be wrong, because it would also change the view's general enabled state.

This is a pure rename: the default of true and the two touch overrides behave exactly as before. The one caller I know of is MineFragment, which turns paging off during setup and has to use the new name. Any other callers still need a search. A small test could check that after `setPagingEnabled(false)` both touch handlers return false, and that with the default they pass events through.